The emoji button and a few other actions on the item screen depend on a home-grown popup class whose fields and methods have unclear names. The screen should use the emoji library's own popup instead. Behaviour must stay the same. With the keyboard up, a tap shows the emoji panel at the bottom. Otherwise the comment field takes focus, the keyboard opens, and the panel follows. A sent comment still goes out with no retries. Tapping the media opens the video viewer for video items and the photo viewer for everything else.

Today the click listener reaches into the fragment's bottomSheet, a LoadingDialog, through members whose names are unclear. It reads a boolean e_2 to decide whether the keyboard is open. It calls showAtLocation with a view held in i_2 and Gravity.BOTTOM. When the keyboard is closed it calls c() before asking the InputMethodManager to show the soft input. The comment request gets its retry policy by assigning request.y directly. The fragment is switching bottomSheet to github.ankushsachdeva.emojicon.EmojiconsPopup and wiring its listeners through the setter methods, so e_2, i_2 and c() don't exist on the new type. This listener has to follow.

I'll map each use to the popup's named API. isKeyBoardOpen() replaces e_2. showAtBottom() replaces the manual showAtLocation call, which also removes the Gravity import. showAtBottomPending() replaces c(), so the panel waits for the keyboard to finish opening before it shows. The existing order stays as it is: setFocusableInTouchMode, then requestFocus, then showAtBottomPending, then showSoftInput with SHOW_IMPLICIT. The comment already in the code warns that showSoftInput only works on a focused view. For the request, setRetryPolicy with the same DefaultRetryPolicy(0, 0, 1.0f) replaces the direct field write, so the settings themselves don't change. The video-or-photo check moves from item.mediaType to item.itemType, probably because GalleryItem now exposes the type under that name. I still need to check that GalleryItem sets itemType to 1 for videos.

Tests should cover several cases. A tap with the keyboard open shows the popup immediately at the bottom. A tap with it closed focuses commentInput, requests the keyboard, and shows the popup once the keyboard appears. A tap while the popup is showing only dismisses it. The media tap should start VideoViewActivity with the "videoUrl" extra when itemType is 1, and the photo viewer otherwise. The comments.new request should carry a policy with no retries.